Two comments in the triangle-drawing code of SymbolGenerator point to "line 108" and "line 120". Those numbers no longer match the statements they mean, so a reader trying to follow the point adjustments is sent to the wrong place. The comments should point at the right code again.

The triangle code fills xPoints and yPoints for the apex and two base points. Then it rewrites the apex x into slots 0 and 3 so the polygon closes on the apex. A comment explains this by saying it restores "the same value as line 108". Further down, in the adjusted branch, a second comment says the yPoints[2] decrement "runs after line 120". Both comments now sit well past those line numbers, near 129 and 143, so the numbers point at unrelated code. Any edit above them moves them again.

I'm swapping the numbers for relative wording. The first becomes "the value set three lines up", which is the xPoints[0] assignment three lines above. The second becomes "the line above", meaning the statement setting yPoints[1] and yPoints[2] together. Relative wording stays correct as long as those statements stay next to each other. Nothing else changes: behaviour is untouched, so there is nothing for a test to pin down.